The debounce handler and the analytics-screen-title contract are probably still written in Java, so the Kotlin fragment, activity and dialog base classes use them through Java-style accessors. Port both to Kotlin and update every base class so the project still compiles and behaves the same.

In MaishaFragment, the debounce accessor gets the handler from debounceHandlerLazy and adds it as a lifecycle observer only when isAttachedToLifeCycleOwner() reports false. The screen-title getter reads activity.analyticsScreenTitle through the synthetic Java property. Once DebounceHandler is a Kotlin class, isAttachedToLifeCycleOwner becomes a real property and the call must drop its parentheses. Once HasAnalyticsScreenTitle is a Kotlin interface that declares getAnalyticsScreenTitle() as a function, the synthetic property goes away, so I call the function directly. I keep it a function rather than making it a property because MaishaDialogFragment already declares an abstract getAnalyticsScreenTitle(), now returning a non-null String.

HasDebounceHandler probably turns into a val debounceHandler. That means MaishaActivity and MaishaDialogFragment have to override a property instead of getDebounceHandler(). The dialog's injected Lazy field also has to be renamed to debounceHandlerLazy so its name doesn't clash with the property. The fragment's own override already has that look. Tests should check two things: repeated reads add the observer only once, and the fragment still throws MaishaDeveloperException when its host activity lacks HasAnalyticsScreenTitle.